The SVGA cache class still calls the Kotlin runtime helpers through short, unclear names such as Intrinsics.c, Intrinsics.e and StringsKt.l. The wider codebase is moving to the standard readable Kotlin runtime API, and this class should match it. Nobody reading the class can tell what these calls check or compare. The goal is for the class to use the standard, self-describing helper names and keep its behaviour exactly as it is today. Null checks must stay where they are, and so must the ".svga" suffix handling and what ends up in the cache.

The class keeps a static HashMap of SVGADrawable keyed by name. put creates the map if it is missing, then asserts it is non-null with Intrinsics.c. get checks svgaName with Intrinsics.e. It returns null if the map is absent or lacks the key; otherwise it asserts again and fetches. loadSvga checks context and assetName, then appends ".svga" unless StringsKt.l reports the name already ends with it. It parses fullName and caches it only from onComplete, after checking videoItem. The neighbouring ad-platform classes are moving to the kotlin.text and kotlin.jvm.internal packages, so I expect the same import change is needed here too. That still needs a look.

I map each helper to its readable equivalent. c becomes checkNotNull and e becomes checkNotNullParameter, keeping the same parameter-name strings. For the suffix test, the call passes false for ignoreCase along with a mask and a null marker, which is the default-argument form. The plain three-argument StringsKt.endsWith(assetName, ".svga", false) says the same thing more directly, and matching stays case-sensitive. I keep everything else as it is. That includes the redundant second null assertion in get, since the job is renaming, not restructuring.

A test should cover a few cases. A name without the suffix gets ".svga" added. A name that already has ".svga" is left alone. Because matching is case-sensitive, ".SVGA" still gets the suffix appended. get returns null before any put and after a failed parse. A successful parse can be retrieved under fullName but not under the bare assetName. Passing null to get should still throw naming "svgaName".